The "mine" fragment still calls the old names for the shared image-loading and VIP-tip helpers, while other screens such as MeFragment and DynamicFragment are moving to the unified helper API. The fragment should use the same calls as the rest of the app. The head image must still show in both places, and the "who saw me" entry must stay VIP-gated, so the project builds and behaves the same everywhere.

Today MineFragment uses the older shared-helper API in three places. The "who saw me" click handler gates on TipDialog.showTip and opens WhoSawTaActivity only when it returns false. The head avatar is drawn with ImageLoader.display in two places: the cached-user-info binding and the refresh path that runs when userCenterBean.handImg differs from the cached URL. Other fragments are moving to ImageLoader.loadImage and TipDialog.showVipTip, so these remaining calls are probably what keeps this class out of line with the helpers.

I'll swap each call for its new counterpart and keep the same arguments and the same control flow: the negated check, the saveHeadUrl before reloading, and the same ImageView lookup. I won't add a wrapper or keep the old names around, because other callers are dropping them too. I still need to check that loadImage with the three-argument form behaves like display did for placeholders, and that showVipTip still returns false for VIP users. The comment above the click handler still names showTip, so it needs a look. A test should confirm the avatar loads on first bind and after a changed handImg, that non-VIP users get the tip and stay on the page, and that VIP users reach WhoSawTaActivity.